The late-submission screen's binding has generic names, NoResultListBinding with a RecyclerStateBinding4 base, that don't tie it to its layout, fragment_late_submission. The binding classes and the mapper entry that builds them should carry names matching that layout, so the code is easier to find and follow.

For LAYOUT_FRAGMENTLATESUBMISSION, AppDataBinderMapper checks for the tag "layout/fragment_late_submission_0" and builds a NoResultListBinding. That class extends the abstract RecyclerStateBinding4. The binding maps five slots: the root, three includes (refreshable list, no-internet and empty views) and a no-result text. It has no expressions of its own. Nothing in the names says which layout it serves. I am renaming the pair to follow the usual layout-derived convention. The implementation becomes FragmentLateSubmissionBindingImpl and the abstract base becomes FragmentLateSubmissionBinding. Fields, constructor parameters and slot handling stay exactly as they are.

In this file, only the import and the constructor call in the mapper case change. The tag check and the IllegalArgumentException message stay the same. Other references to NoResultListBinding or RecyclerStateBinding4 elsewhere in the project probably exist and still need a look. A fragment that casts to or inflates the old type would otherwise fail to compile. A test should inflate fragment_late_submission through the mapper and assert that the result is a FragmentLateSubmissionBindingImpl with its three include bindings non-null.